The result handling in CreateQuestionActivity compares resultCode against a bare -1, with a comment explaining that this means Activity.RESULT_OK. The photo and pick-picture paths should read plainly by their intent. That way the next maintainer doesn't have to decode magic numbers. Behaviour should stay exactly the same.

In onActivityResult, the TAKE_BIG_PICTURE and Crop.REQUEST_PICK cases both guard on resultCode == -1. On success, the camera case copies cameraPicURI into picURI_Temp and calls showSelectImage. The gallery case reads data.getData() instead. On cancel, the previous selection and picURI_Temp are left alone. The literal works because RESULT_OK is -1, but the reader has to rely on the comment to know that. The same kind of bare number appears in the article activities, where AlertDialog.Builder takes a theme of 3. There I'm switching to AlertDialog.THEME_HOLO_LIGHT, so both kinds of literal get the same cleanup.

The activity inherits RESULT_OK, so I can use the constant directly without qualifying it. I'll keep the cancel comment and drop the part about -1. Because the constant has the same value, there's no behaviour change to test. A quick check that camera, gallery and cancel still behave as before is enough. I'll also probably look for other literal result codes in the remaining cases of this switch.